In the relationship list, medal icons sometimes appear on the wrong row when the user scrolls quickly. A recycled row can show a medal belonging to an earlier item because an old image load finishes late. Each row should only ever show its own medal.

In the adapter's getView, when a row has a medal I store it in viewHolder.medalItem, and if its medalType is not 4 I start an asynchronous ImageLoader.loadImage for the small icon. In onLoadingComplete, the only check is that the bitmap is non-null. After that it makes imageView visible and sets its layout params. BaseAdapter recycles convertViews, so by the time the callback runs the same holder may already be bound to another item. The stale callback then writes the old medal into the new row.

The fix is to capture the holder in a final local alongside finalMedalItem. The callback then applies the bitmap only when finalHolder.medalItem is still the same MedalItem instance it was started for. I compare by reference because getView assigns a fresh mt each time. Cancelling the earlier load would also work, but the identity check is smaller and fits the holder that is already there. A test should bind a holder to one item, rebind it to another, and then finish the first load. The imageView must stay untouched.